The Asaas receivables screen still builds its user filter from the comma-separated ids kept on the company profile and fills the extended title through old field and loader names. It should use the account-group user ids and the renamed title members, so the screen keeps working with the reorganized shared classes.

Right now the query for open boleto receivables puts CompanyProfile.current().userIds straight into an "idusuario in (...)" clause. That means the profile has to hold an already-joined string. Other code is moving to lists of ids that get joined where they are used. The caller elsewhere already goes through PdfShareUtils.joinIds for account ids, so I'll take AccountGroups.currentUserIds() and join it the same way instead of keeping the pre-joined string. The ids are still spliced in as-is, so I'm adjusting the comment but leaving its warning in place. I haven't checked what an empty id list does to the clause; that still needs a look.

In the loading loop, ExtendedTitle now exposes notes and fromJson in place of observacao and loadJson, so I'm updating those calls. The empresa and conta assignments have to stay after the JSON load so the freshly loaded objects win. A test should confirm that the where-clause lists exactly the current group's user ids, and that empresa and conta survive the load.